The offer sub-views have been reworked. The variabilities view now reports generic first-card and second-card clicks and edits. The guarantees, variabilities and advantages views bind through new methods. The body view data renamed its flag for showing the offer-detail button on top.

The offer body view still uses the old callback names, bind calls and flag name, so it no longer builds. It needs to follow the new APIs and keep behaving exactly as before. Its own listener contract must not change, so screens using the offer body are unaffected.

Right now the offer body view implements the variabilities listener through four overrides: onVariabilitiesSelected, onVariabilitiesChanged, onVariabilitiesDetailRequested and onVariabilitiesRemoved. Each one forwards to the outer listener method of the same name, passing itself. In bindViewData it reads isShowOfferDetailButtonOnTop to pick between the top and bottom detail views. It then calls bindGuarantees, bindVariabilities and bindAdvantages on the child layouts. All of these names have changed on the other side, so this class has to follow.

The main decision is how the new card-based callbacks map onto the existing outer events. I plan to map as follows. A first-card click goes to onVariabilitiesSelected, and a second-card click goes to onVariabilitiesChanged. A first-card edit goes to onVariabilitiesDetailRequested, and a second-card edit goes to onVariabilitiesRemoved. This follows the order in which the old overrides sit in the class. Before I commit to it, I still need to check the variabilities view and confirm which card raises which generic callback. A swapped pair would compile cleanly and quietly send the wrong action. The remove case matters most.

I could also rename the outer listener to the card vocabulary. I won't. The outer events describe offer-level intent, and the parent screens probably depend on those names. Keeping them makes this an adapter-only change and limits the ripple to this class. The rest of bindViewData stays as it is. That covers the visibility toggle, with only the flag name changing, and the mobile, options, additional-driver and documents bindings. The new bind methods take the same bodyViewData and offerSelected arguments, so no data reshaping is needed.

Other call sites of the old bind methods or the old flag probably exist elsewhere in the project and also need updating. I'll search for them. Tests should pin down the mapping. Each of the four generic variabilities callbacks should trigger exactly the expected outer listener method, with the body view as the source. When the flag is true, the top detail view should be VISIBLE and the bottom one GONE, and when it is false, the reverse. A smoke check should also confirm that the guarantees, variabilities and advantages bindings still receive the body view data and the selected offer.